Server addresses are hard-coded as string literals across the adapters, activities and fragments, and they already disagree on which host serves the same download endpoint. Moving to another server means hunting down every copy. Endpoint addresses should be defined in one shared place, so the host can be changed once and every screen stays consistent.

In ProjectMemberAdapter, getView builds the member avatar URL by concatenating a fixed download address with fileFrom=3 and the user id, then hands it to ImageLoader with the application's options and animate-first listener. The same pattern is repeated, with the same or a different host, in ProjectAdapter, ProjectDetailAdapter, TaskCommentAdapter, TaskDetailActivity and PersonCenterFragment, so the app is probably fetching avatars from inconsistent servers today. The fix is to reference a shared constant, UrlAddress.download_userImg, in the utils package, and not to add a per-class constant or a base URL passed into each adapter's constructor, since the other call sites need the same prefix and have no common parent.

Only the prefix changes here. The user id is still appended unencoded, and the loader options, the listener and view reuse stay as they are. The constant has to end with the fileId= parameter so that concatenation still works. A test should check that the URL handed to ImageLoader is the shared prefix followed by getUserId().